The nav header helper sits inside the UiHelpers object, so every screen title has to call UiHelpers.showNavHeader through that wrapper. I want it callable directly as showNavHeader from the unnamed package. That way screen code reads cleaner and doesn't depend on a holder object.

Today the transactions screen's lambda1 in TransactionsScreenLambdas imports unnamed.UiHelpers and calls UiHelpers.showNavHeader(R.string.transactions_history). The notice, top-up, receiver-account and sign-in title slots use the same helper. The object adds nothing but a namespace, so I'll make showNavHeader a top-level function in the unnamed package. Leaving a forwarding member on UiHelpers would keep two ways to do one thing, so I'll update every caller instead.

For this file that means swapping the import for unnamed.showNavHeader and calling it unqualified with the same string resource. The call keeps its behaviour. The generate-code and terms screens get the new import as well, and I still need to check how they reach the helper today. Other callers probably exist beyond these, so a project-wide search for UiHelpers is needed to be sure the object can go. A test should confirm that each screen still renders its expected header title.